When an update package cannot be unzipped, the automatic updater still behaves as if the update succeeded and records the new version in its local manifest. The user should instead see that the update failed, and no manifest should be written, so the broken install is not treated as current.

Today `installFiles` calls `unzip(f)` inside a try block with an empty catch. A corrupt `.package` is deleted without any report. `finishInstall` then runs after the main try/catch, so nothing stops it. It probably writes the local manifest (`update.properties_linux`), and `onComplete` fires. I want the exception to propagate instead. `installFiles` and `finishInstall` will declare `IOException`, and I will call `finishInstall` inside the try, so the existing catch handlers report the failure and return early. I think those handlers are what show "The update failed", but I still need to check that an `IOException` handler exists there. While I'm in `unzip`, I'll resolve entry names and download names through a helper that refuses any name leading outside the target directory.

In the launcher, `readLine` can return null on an empty URL file, so it needs a null check before `trim`. The new test publishes "not a zip" as `help.package_linux` and clicks Start. It expects the failure dialog, OK, close, and a clean exit 0. Afterwards it asserts that `update.properties_linux` does not exist.